Book files (.sub, .tmp, .prc) in the eBooks directory get wrong paths on non-Windows systems. The directory and file name are joined with a hard-coded backslash, so on Linux or macOS the result is one oddly named file beside the directory instead of a file inside it. Paths should work on every platform.

Three helpers in FileSystem build fully qualified names the same way: eBooksDirectory.getCanonicalPath(), then a literal "\\", then the sanitized pName, then an extension of .sub, .tmp or .prc. On Windows that backslash is the separator, so it works. On Unix-like systems a backslash is an ordinary filename character. The file therefore lands in the parent of eBooksDirectory, with a name that starts with the directory's name and a backslash. Reads and writes through these names miss the real directory. I'm swapping the literal for File.separator, which keeps Windows behavior exactly and is correct elsewhere.

I could rebuild each path with new File(eBooksDirectory, name).getCanonicalPath(). That would change the return-value shape and the canonicalization of the file name itself, though, and the one-token fix is smaller. The name sanitizing stays as it is. Only the .sub path also replaces '/'. The .tmp and .prc paths don't, so a slash in pName would still add a subdirectory there. I'm not touching that in this change. A test should check, on the running platform, that each returned path's parent equals eBooksDirectory's canonical path and that the file name ends with the right extension.